TaggedHandler and the classes it works with still refer to protobuf and Gson types by opaque names: D0_2 for timestamps, k_2 for byte strings, l for the Gson object-constructor interface with its single method o(), and o_2 for the exception thrown on a bad EnumSet type. Code written against the real libraries cannot call these members, and the names tell a reader nothing. The handler, the stored-proto data classes, the serializer and the tests should use the standard protobuf Timestamp and ByteString, Gson's ObjectConstructor with construct(), and JsonIOException. Behaviour must stay the same.

Today TaggedHandler implements an interface named l and overrides o(). That method reads delegate as a reflective Type. It checks that the type is a ParameterizedType whose first type argument is a Class, and then returns EnumSet.noneOf for that class. Either failed check throws com.google.gson.o_2 with the message "Invalid EnumSet type: " plus the type string. Elsewhere, decodeMutationBatch reads a D0_2 from WriteBatch.getLocalWriteTime() and gets seconds via D() and nanos via C(). decodeTargetData holds the resume token as k_2. None of these names match the public protobuf or Gson APIs, so this code cannot be linked against the real libraries.

My plan is a pure rename onto the library types. l becomes ObjectConstructor, o() becomes construct(), and o_2 becomes JsonIOException. D0_2 becomes com.google.protobuf.Timestamp, with getSeconds() and getNanos() in place of D() and C(). k_2 becomes ByteString. In this file I fully qualify the protobuf Timestamp because the file already uses a local Timestamp, built with nanos first and seconds second. Importing both would clash. It is also easy to swap the arguments there, so I keep the constructor call exactly as it is. I also considered adding adapter shims around the old names. That would keep the opaque types alive, so I prefer the direct switch. The import of B_2 stays, because it is outside this change.

The change has to reach every producer and consumer, or the build breaks. That means StoredTarget, WriteBatch, protos.Document, and serial.Statement's decodeVersion and encode, which move to getNanos/getSeconds and to the builder. The other files that are changing probably include NoDocument, UnknownDocument and anything else that carries a D0_2, and those still need a look. Callers that construct these timestamps switch from a two-argument constructor to Timestamp.newBuilder().setSeconds(...).setNanos(...).build(). Unset nanos now default through the builder, which I should confirm still gives zero.

The tests should pin down the following. decodeTargetData must still return the same path, limit, targetId, sequence number, purpose and resume token. A DocumentsTarget with two documents must still throw IllegalStateException. The limbo-free seconds must still decode to 3 even though nanos are never set. construct() on an EnumSet<TimeUnit> type must return an empty EnumSet. Calling it on the raw EnumSet class must throw JsonIOException with the message "Invalid EnumSet type: class java.util.EnumSet".